The change-phone test class covers only the happy path today. It checks that a code sent to the old number lets a new number be bound. Nothing checks what happens when someone tries to bind a number that already belongs to another account. That case should be refused. The user should see the toast "手机号已绑定其他账号", the bind screen should stay open, and the stored user should keep its current number, 13800000001. Without a test for this, a regression could let one phone number end up attached to two accounts, or close the screen as if the bind had worked.

The only test in the class starts the local ApiServer, points the account client at it through ResetPasswordTest.pointAccountAt, signs in learner1 with pass1234, and hands the response to LoginResultHandleDelegate. It then opens UserInfoActivity and walks the change-phone flow. A second test needs that same signed-in state, so I'll pull the setup into a private signIn helper that returns the login response. The existing test will call the helper and build a fresh UserApiImpl for its later calls. That probably works because the app.server system property already points the client at the test server; I should confirm it when I run the test.

For the new test I use the public entry point rather than building the activity directly. I call AppRouter.openBindPhone(app) and take the next started intent from the shadow application, so any extras the router sets are carried over. Then I drive the screen like a user would. I enter 13800000002 in et_phone, tap tv_get_verify_code, and idle the main looper. I read the code with server.smsCode for that number, type it into et_verify_code, tap btn_finish, and idle again. Using the server's real code matters: the refusal must come from the number being taken, not from a wrong code. I'm assuming the test server treats 13800000002 as another account's number; that needs a check.

The test should pin down three things. The latest toast is exactly "手机号已绑定其他账号". The bind activity is not finishing. UserStore still reports 13800000001 as the user's mobile number. The existing tearDown runs after both tests, so nothing extra is needed between them.